The wallet asset binding is out of step with the rest of the data-binding classes. The other bindings now build their click callbacks from one shared class in the `callback` package and implement its nested handler interface. This binding still imports and implements the older click-handler type from `app.callback`. It should use the same shared callback type and handler interface as the others, so the project builds against a single click-dispatch mechanism. Each view's click must still reach the handler with the same source id it has today.

The constructor creates fourteen click callbacks from `app.callback.ClickHandler`. Each gets `this` and a source id from 1 to 14: baseValue 11, withdraw 6, info 2, chartTab 12, refresh 9, deposit 5, summary 1, transfer 13, history 8, change 4, help 14, detail 10, page 7, close 3. The class implements `ClickHandler.Listener`. The comment there says `handleClick` switches on these ids, so the ids and the cases must stay matched. The other bindings I'm moving have already stopped importing `callback.ClickHandler`. They now construct `callback.ClickListener(this, id)` and implement `ClickListener.ClickHandler`. Their callback methods, previously `onClick` or `_internalCallbackOnClick`, become `handleClick`. This file uses a different package, `app.callback`, which makes it the odd one out.

The fix is to point this binding at the same type the others use. I'll import `callback.ClickListener`, implement `ClickListener.ClickHandler`, and build each of the fourteen listeners with `new ClickListener(this, id)`. I could leave an adapter around the old `app.callback` type instead. That would keep two click-dispatch paths alive, which defeats the point of making the bindings consistent. The constructor call shape (owner, source id) is the same, so only the type name changes at each site.

Every id must carry over exactly, because `handleClick` dispatches on them. A shifted number would quietly send, say, a withdraw tap to the deposit branch. This binding's callback method probably already has the name `handleClick`, since the comment refers to it. I still need to confirm that its signature, `(int, View)`, matches the method the new interface declares and that it carries `@Override`. The fields that hold these listeners are declared elsewhere, either in this class or in `WalletFragmentBinding`. I need to check that their declared type accepts a `ClickListener`, most likely as a view click listener. After that, any remaining references to `app.callback.ClickHandler` across the project should be found and either migrated or removed.

A test should inflate this binding, perform a click on each of the fourteen views, and assert two things. The handler should receive the expected source id, and the matching view-model or listener action should fire. A click while the listener is null should do nothing, as the other bindings document. A build check alone would catch a type mismatch, but only the per-view click test pins down the id mapping.